The code that builds the clip path for space items treats rectangles as an unclearly named bounds type with single-letter fields and methods (a, b, c, d, c(), b()). A reader cannot tell which is the left edge, which is the top, or which is the width. This makes the clip arithmetic hard to review and easy to break. The drawer should work in terms of Compose's standard Rect, with named left, top, right, bottom, width and height. The types should match across the bounds cache, the bounds state and the canvas helpers. Drawing behaviour must not change.

Today the drawer in SpaceItemsDrawer walks the containers and looks up each blueprint in itemProvider.boundsCache, skipping containers that have no entry. For each hit it reads the current bounds from boundsState and builds a local rectangle. The left is the item's a minus the local a, and the top is the item's b minus the local b. The right is the local c() plus the item's c minus the local c. The bottom is the local b() plus the item's d minus the local d. After the loop it seeds the accumulator path with a rectangle at the zero offset, sized by c() and b() of the bounds. The fields and methods mean left (a), top (b), right (c), bottom (d), width (c()) and height (b()). The same letter b is used for both top and height, which is exactly the kind of confusion I want gone.

The fix is to type everything as androidx.compose.ui.geometry.Rect and use getLeft, getTop, getRight, getBottom, getWidth and getHeight. I translate each access one for one. I do not simplify the expressions. For example, width plus item right minus local right is algebraically item right minus local left, but rewriting it would mix a type change with an arithmetic change. I also keep the repeated boundsState.getValue() reads as they are, so the observable reads of the state stay the same. The corner-radius ordering and the skip of missing cache entries stay as they are. The comments in this block still speak of a, b, c() and b(). They probably deserve a follow-up rewording to use the new names, but the ordering they describe still holds.

This can't be done in one file alone. Several other places must agree on Rect for anything to compile. These include the boundsCache map and getContentBounds in SpaceItemProvider, and the remembered initial value in SpaceItemsModifier, which becomes Rect.Companion.getZero(). They also include the canvas interface's l and k helpers, the window-bounds intersection in VisibleFractionCallback, and the carousel callback that stores coordinates' bounds. I'll check that nothing else still casts values from boundsState or the cache to the old type, since a leftover cast would fail at runtime rather than at compile time.

A test should render a few containers whose cached bounds sit at a non-zero offset inside a node with non-zero bounds. It should then check that each clip rectangle's left, top, right and bottom match the values the old formulas produced. It should also check that the seed rectangle is width by height at the zero offset. A container missing from the cache must still contribute no path.